Portlet descriptors that use the ADF JSF portlet bridge class are handled badly when we read the descriptor. A bridge portlet that declares no init-params is never marked as a JSF bridge. The warning about a missing JSF page map init-param is logged once for each parameter read before that parameter appears, and not at all for a bridge portlet with no init-params. Each bridge portlet should be detected once. The warning should be logged at most once per portlet, after all of its parameters are read. The descriptor input stream should also be closed whether or not parsing succeeds.

Right now the check for `JSF_PORTLET_BRIDGE_CLASS_ADF` (gated on `supportWebCenter` and a non-null `className`) sits inside the loop over `initParams`. That is where `isAdfBridgePortlet` gets set and `setJsfBridgePortlet` and `setJsfBridgePorletClassName` get called on the `J2EEPortlet`. So a bridge portlet with an empty or null init-param array is never flagged. The missing-page-map warning, which tests `isAdfBridgePortlet && !foundAdfPortletJsfMap`, is also inside that loop. It fires for every parameter read before the view parameter turns up, and never for a portlet with no parameters.

I'm going to move the class-name test ahead of the init-param loop, right after the portlet is added to `portletList`, so it runs once per portlet. Inside the loop, the page-map matching only needs to look at `isAdfBridgePortlet`, because the class test no longer belongs there. The warning goes after the loop, so it is evaluated once, after every parameter has had a chance to set `foundAdfPortletJsfMap`. A bridge portlet with no init-params then correctly gets the warning. The flag could instead be computed lazily inside the loop with a guard, but that still misses the no-parameter case, so hoisting the test is simpler.

While I'm here, the input stream handed to the parse is not closed. I'll add a `finally` that closes it, so it is closed both when the malformed-descriptor path returns null and when parsing succeeds. I still need to check whether `close()` throwing `IOException` fits the method's declared exceptions. I also need to check where `isAdfBridgePortlet` and `foundAdfPortletJsfMap` are declared. If they live outside the per-portlet loop, a bridge portlet could carry state into the next portlet, and the warning logic depends on them being fresh for each portlet.

Tests should use a descriptor with a bridge portlet that has no init-params, and check that it is flagged with the ADF class name and gets exactly one warning. A bridge portlet whose page-map parameter comes after several others should get no warning. A bridge portlet without the page map but with other parameters should get exactly one warning. A non-bridge portlet should be left unflagged. A test should also confirm the stream is closed for both a valid and a malformed descriptor.